The viewer screen no longer builds against the shared layout and viewer-data helpers. It still calls the older layout API (metrics getters, line pitch, vertical/horizontal margin fields, calculate/update calls). It also imports a margin utility from a bare `util` package that no longer resolves. The activity should compile again and use the helpers' current layout and margin API. Runtime behaviour must stay exactly the same: line pitch, the four LTX margins in both writing directions, font size selection, and the per-device margin adjustment should all produce the values they produce today.

At the moment ViewerActivity gets all its layout numbers from LayoutCalculator through getMetrics(). It uses getLinePitch() for the free line spacing, getFontSizeIndex() for the core's char size index, and a Margins object with verticalLeft/verticalRight/horizontalLeft/horizontalRight plus top and bottom. It recalculates with calculate(...), updateFontSize(...) and updateMargin(...). The device-specific margin adjustment goes through MarginUtil, imported as util.MarginUtil, which is the only import here without the app. prefix and is probably why the file stopped resolving.

The helpers now expose the same concepts under other names. getLayout() returns the LayoutMetrics. getFreeLineSpacing() is the line pitch. getFontSize() is the value handed to the core. The margin fields are named tategakiLeft/tategakiRight for vertical text and yokogakiLeft/yokogakiRight for horizontal text. Recalculation goes through setLayout(...), setFontSize(...) and setLayoutMode(...), and adjustMargin lives on ViewerDataUtil in app.util. The neighbouring XmdfUIBase is being moved to renamed helper calls in the same way, so I am treating this as an API alignment, not a behaviour change. I rename each call and keep the arguments and their order as they are.

I could add deprecated forwarding methods with the old names to LayoutCalculator and keep MarginUtil as a shim. That would leave two vocabularies for the same values, and the margin formula is already duplicated between setLtxMargin and changeDirectionChangeSize. Renaming at the call sites keeps both copies readable against one API. I do not merge the two copies into one helper, because the comment explains that changeDirectionChangeSize has to key on the new direction before config is updated.

I need to check a few things on the helper side before trusting a plain rename. First, getFontSize() must really return the size index and not a point size. Its result is cast to byte for setCharSizeIndex and passed to getFontSizeList, so a pixel or point value would quietly pick the wrong entry or overflow the byte. Second, setLayoutMode(...) is an unclear name for what used to be updateMargin. I need to confirm it takes the MarginSize, width and portrait flag in that order and recomputes the margins. Third, the tategaki/yokogaki fields must map one-to-one onto the old vertical/horizontal fields. If they were swapped, the left/right margins would flip between directions without any error.

The ordering constraints stay as they are. The layout has to be recomputed before setLtxLinePitchValue and setLtxMargin read it, both in the config-apply path and in the font-size and margin change handlers. The orientation == 1 check for portrait is kept. The margin formula also stays the same: in vertical text the free line spacing comes off the right margin, and in horizontal text it comes off the top. Bottom is taken as is in both cases. The adjusted margin is still written back to config only when it differs from the current value.

A test should pin the four LtxMarginSizeInfo values for both directions for a fixed font size, margin size and screen width, and compare them against today's numbers. It should check the single LtxLinePitchSizeInfo entry and the char size index after a font-size change, including the largest size, to catch a byte cast problem. It should also confirm that ViewerDataUtil.adjustMargin returns the same MarginSize per device type that MarginUtil did.